The creator that rebuilds the title page indicator's saved state from a Parcel refers to the state type by a name that does not resolve, so it does not compile. The indicator's current page should be restored after a configuration change or process restore.

TitleSavedStateCreator implements a raw Parcelable.Creator. Its createFromParcel and newArray use the type name TitlePageIndicator$SavedState. The `$` form is a legal Java identifier, but no class carries that literal name. The state class is a static nested class, SavedState, inside TitlePageIndicator, and the compiler only accepts it as TitlePageIndicator.SavedState. I will change the return types, the constructor call and the array creation to the dotted name. The same mistake exists in UnderlineSavedStateCreator, so I fix that one the same way.

SavedState and its (Parcel, byte) constructor are package-private, so the creator has to stay in the same package as the indicator. That is probably com.lanritor.view, which needs a look. SavedState.CREATOR builds this creator, so the two depend on each other. The byte argument stays as it is. A test should write a SavedState to a Parcel, reset the data position, and read it back through CREATOR, checking that currentPage survives. It should also check that newArray returns a SavedState array of the requested size.